In the model viewer editor, moving a model by typing coordinates into the move popup and pressing complete changes the scene, but the change does not reliably behave as an editing step. Afterwards undo, redo and reset should all treat that popup edit like any other edit. One popup session should count as a single undo step, however many fields were changed. Undo should return the model to where it was before the popup opened. Redo should bring the move back. Reset should restore the starting placement. Otherwise users cannot step back from a typed move.

In the renderer, editTargets snapshots the matrices, applies the edit to every target's modelMatrix, and calls pushHistory(before) only when recordHistory is true. Popup edits probably pass recordHistory as false, because each keystroke or field change would otherwise become its own history entry. When that flag is false the pre-edit snapshot is thrown away. Nothing then remembers where the popup session started, so there is nothing to turn into one undo step when the user presses complete.

My fix keeps the live, unrecorded edits. On the first non-recording edit, while toolPopupStart is still null, I store the before snapshot there. Later edits in the same session leave it alone, so it holds the state from before the popup touched anything. I could instead record every popup edit and merge them later, but that would be more fragile. I still need to check the code that runs when the popup completes or is dismissed. It should push toolPopupStart as a single history entry, clear it afterwards, and update the enabled state of the undo, redo and reset buttons. Probably it should also skip the push if nothing actually changed. If toolPopupStart is not cleared, the next session would undo back to a stale state.

The existing instrumented test already drives the move popup once, shifting etX by 25 and etY by 15 and pressing tvComplete. I am wrapping that sequence in a local move() helper so the test can run it twice. I read position from buildFinalThreeMfModelFromCurrentTransforms, using modelMatrix[12] of the first instance as the x translation.

The test should check the following. After one popup move, x has grown by more than 24, ivUndo and tvReset are enabled, and ivRedo is disabled. Reset, once its tvConfirm dialog is accepted, brings x back within 0.05 of the start and disables undo and reset again. Then, after tvSelectAll and a second move, a single undo returns to the start with redo enabled and undo disabled. That shows the whole popup session collapsed into exactly one step. Redo then restores the shift and flips the two buttons back.